When a web-triggered media search arrives in the search screen, the matching source is not reliably focused. The event is sometimes ignored entirely. When the requested source is "all" or not in the list, focus lands on the first real source instead of the "all" entry. Focus should follow the request.

In onEventMessage the PayStateEvent message is compared to "WEB_SEARCH_MEDIA" with ==. That compares references, so a message string built at runtime, for example from web data, fails the check and the search is silently dropped. Comparing with "WEB_SEARCH_MEDIA".equals(event.message) fixes that, and putting the literal first also handles a null message.

After the sources list is built, the loop looks for currentSource and records its position in index, which starts at 0. The focused row is index + 1, because the row list starts with an "all" entry. If nothing matches, index stays 0 and focus goes to row 1, the first concrete source, which is wrong. Starting index at -1 makes a miss land on row 0, the "all" entry, and a real match still maps to its own row. I could add a separate found flag, but the -1 sentinel fits the existing + 1 offset.

A test should cover a non-interned message string, a source that is in the list, and a source that is not. I would still check how currentSource is set when the user picks "all".